The Green-Marl parser needs to treat `currentBFSLevel()` inside an `inBFS` body as a built-in call, not a user procedure. It should also accept `k -= 1`, with the same meaning as adding the negated value. Without both, BFS-level programs and minus-assign statements probably fail to analyse or compile.

I have not yet confirmed how the grammar or desugaring handles these two forms. My guess is that `currentBFSLevel()` resolves like an ordinary named procedure call, and that `-=` either has no production or has no reduce form that analysis understands. I want `-=` to reuse the existing additive reduction with a unary minus on the right-hand side, giving `ReduceAssign(VarAssign("k"),ReduceAdd(),UMin(IntLit("1")))`. That way later stages need no new reduce kind. The built-in should come out as `ProcCall(BuiltIn("currentBFSLevel"),[],NoOutArgIgnores())`.

The parser test will pin both exact term shapes as strings. For the BFS case it walks into the body of the `inBFS` statement to the right-hand side of `v.l = ...`. For the minus case it takes the second statement of `q`, after the `int k = 0` declaration. The grammar and desugaring rules that produce these terms still need checking.